The commission-detail screen still reads the card-transfer commission from the legacy `ActivaController` configuration parameters. Configuration is moving to the session-wide settings, so this screen should show the commission from that same shared source as the other migrated screens, keeping behaviour unchanged.

In `DineroExpressFragment_DetalleComision`, the branch without a computed commission clears `tvTextoPorcentaje`. It then fills `tvTextoComision` from `ActivaController.getInstance(activity).parametrosConfiguracion.comisionTraspasoTarjeta` and then calls `actualizarFechaPrimeraCuota()`. Other fragments, such as the immediate-transfer error screen, are moving their configuration reads to `SessionController.getInstance().settings`. This fragment should follow suit rather than keep a second access path alive. I swap the import and the lookup. I keep the field name `comisionTraspasoTarjeta` on `settings`. I don't add a compatibility wrapper around the old controller.

The new `getInstance()` takes no argument, so the lookup no longer passes `activity`. That removes any dependence on the fragment being attached at that moment. The settings probably need to be loaded before this screen runs, and the field's nullability should match `TextView.text`; both still need a look. The date refresh stays in both branches. A test should pin that, when no commission result is present, the comission text equals the configured `comisionTraspasoTarjeta` and the percentage text is empty.